Image loading across the app still goes through the ImageLoader2 entry point, while call sites already use Glide's request types. The avatar in the agency customer screen and the other image call sites should load through the app's standard Glide entry point, keeping their current placeholders, error images and caching.

In AgencyCustomerActivity, once the user-info response parses into a non-null RpGetUserInfoEntity, the avatar URL is loaded through ImageLoader2.with(this), with ic_account_circle_write_24dp set as both placeholder and error drawable. Many other screens and adapters use the same entry point: fragments, dialogs, a ViewSwitcher, and adapters given a fragment or context. They chain Glide options such as asBitmap, diskCacheStrategy and transform. So the wanted entry point is probably the generated GlideApp, which exposes these options directly. Swapping the class at every call site, and its import, seems cleaner than keeping ImageLoader2 as a wrapper.

Only the entry-point class changes. The with(...) argument and the rest of each chain stay as they are, so behaviour should match. Every remaining ImageLoader2 reference in the other files still needs a look so nothing fails to compile. A build check is the main test: the project should compile, and the avatar should still show the placeholder and fall back to the error drawable.